In the traditional futures trade order form, the field holding the contract's minimum price step is named as if it were the latest price. Another field holding the market type is named like a retry counter. Anyone reading the keyboard, stop-loss and quote code is misled about what values are passed around. The names should state what the fields hold, with behaviour unchanged.

The view keeps a float called `latestPrice`, but it is only ever set from `info.getPriceStep()` and then rounded to the instrument's decimal count via `Tool.formatDecimal`. Everywhere it is read, it is used as a step: it is passed to `stopLossView.setPriceStep`, passed as the step argument of `numericKeyBoard.setOrderOptions`, and added to the best ask before flooring to build the fifth entry of `orderParams`. In the quote-apply runnable, `Math.floor(ask + latestPrice)` reads like adding a price to a price, which is wrong on its face. Likewise `retryCount` is set from `MarketTypeUtils.getMarketType(...)` in the quote handler. So I am renaming them to `priceStep` and `marketType`, and this is purely a rename.

The rename has to reach every runnable and handler that touches these package-private fields: the quote apply, quote clear and form reset runnables, the UI handler, the trade reply handler and the quote handler. Any reader I miss will fail to compile. In the view itself there is a local `double priceStep = latestPrice`. It would shadow the new field, so it must read `this.priceStep`. Behaviour should be identical. A test can pin this down by checking that the last entry of `orderParams` is still the floor of the first ask plus the rounded step, and that the keyboard and stop-loss view still receive that same step value.